The no-spaces helper for edit texts only blocks a single typed space. Pasted or committed text that contains spaces still gets in. Applying the helper also wipes any maxLength set in the layout, so phone fields can grow past their limit. Spaces should be stripped from every insertion, and the layout length limit should keep working.

Right now setEditTextInhibitInputSpace installs a filter that compares the whole source to " " and returns an empty string only on an exact match. Any longer insertion with spaces inside it, like a paste of "139 0000 0002", passes through untouched. The filter also ignores start and end and looks at source as a whole. The second problem is editText.setFilters(new InputFilter[]{filter}), which replaces the filter array outright and so drops the LengthFilter that a maxLength attribute installs.

I'll take source.subSequence(start, end) as a string and return it with the spaces removed if it contains any. Otherwise I return null, so a space-free source keeps its spans. Returning a plain String loses spans on that path, which is acceptable for these fields. Rather than replacing the filters, I'll read getFilters() and put the new filter first. That way the length limit runs after spaces are stripped, and spaces never count toward the limit. A test should check three things: a spaced phone number set by setText comes out clean, a single appended SpannableString space is dropped, and a view built with maxLength 11 given a longer number is still cut to 11 digits.